The service container and the ad browser service provider give their services misleading names. The image-loading service is called "audio" or "sound", and the log service is called "function". Integrators implementing the provider are misled about what to supply. The names should match the types they hold.

ServiceContainer keeps a LoadImageService in a field named audioService and a LogService in one named functionService. The constructor parameters repeat those names. ADBrowserServiceProvider exposes provideSoundService and provideFunctionService, and its doc comment speaks of "sound" and "function" services. None of these names describe what the types do. This is a naming problem, not a behavioural one. I plan to rename everything to loadImageService/logService and provideLoadImageService/provideLogService, and leave the types alone. I also keep the constructor's parameter order as it is, since the constructor's doc comment documents that the order differs from the field order and callers depend on it.

The provider rename breaks implementers, so every one needs updating: InterstitialServiceFactory, the test Provider in ADBrowserTest, and the call site in ADBrowser. Scene reads the container fields, so it changes too. Its null check on the log service stays, because the provider contract still allows a null log service. The existing test already returns null from the log method, which should keep covering that case. It would be good to check it still asserts that rendering works without a log service.